In the follow feed, tapping the entry that opens the subscription center (订阅中心) always opens that screen, even when the user is not logged in. Subscriptions need an account. A logged-out user should be sent to log in instead of landing on a page that cannot work for them.

Right now case 4 of the click handler calls refreshToken(), sets resumeRefresh to true, and starts SigleFragmentActivity with fragmentType 15, the title 订阅中心 and column "-1". It never looks at whether the user has a session. After refreshToken(), loginToken probably holds the current token, or null or empty when nobody is logged in. I'll gate the navigation on loginToken being neither null nor empty. Otherwise I'll call requestLogin(LOGIN_REQUEST), which other code paths likely already use, rather than writing a new login flow here.

resumeRefresh has to move inside the logged-in branch. That way a cancelled login doesn't trigger a pointless refresh on resume, and how the LOGIN_REQUEST result is handled stays as it is. I should confirm that refreshToken() sets loginToken synchronously. If it doesn't, a user who just logged in could still be prompted.

A test should check two things. With no token, tapping the entry asks for login and does not start the activity. With a valid token, it opens the subscription center with the same extras as before.